The T-Mobile variant of the FenmeVan-with-SIM model has fallen out of step with the collaborators it is built from. Its constructor still asks for the older telephony, history and FenmeVan data source types, and it still treats the carrier's prefix numbers as a plain array when the data source now hands back a list. The module should build again and construct this model from the current collaborators, so the app and its screen tests can run. The prefix-number check must behave exactly as it does today.

Right now the constructor of FenmeVanWithSimModelTmb takes a DataSource for telephony, a HistorySource for history and a FenmeVanDataProvider for the FenmeVan data, and passes them on to FenmeVanWithSimModel. In checkFenmeVanStatus the number has its separators stripped and is logged. The prefix list is then fetched by casting mFenmeVanDataSource to FenmeVanDataSource and calling getPrefixNumbers. The result goes to checkPrefixNum, and if nothing matches the method warns "prefix number is not match" and returns 0. The collaborator types have moved on, so this subclass no longer matches what it is given.

I will change the three parameter types to dialer.FenmeVanConfig, BlockedCallRepository and FenmeVanSource, and import the new ones in place of HistorySource and FenmeVanDataProvider. I will keep the parameter names, since callers pass them by position and renaming would only add churn. The battery parameter stays app.datasource2.DataSource. The telephony parameter's new type is written fully qualified, which is a little unusual, since its simple name would not clash with the DataSource import that stays in the file. The prefix list becomes a java.util.ArrayList<String> to match the new return type. I will not convert it back to an array, because that would copy the list for nothing.

The cast to FenmeVanDataSource stays. I still need to check that the class passed in as FenmeVanSource really is that type, or the cast will fail at run time. checkPrefixNum must accept a list now, and the parent constructor must take the new types. Both need a look. An empty or null list should still give 0, as it does today. A test should cover two cases: a matching prefix moves past the check, and a number with no matching prefix returns 0.